The editor commands no longer build against the current table model: the accessor on RowCell that lists its cell instances has been renamed. Styling a row cell, and undoing that styling, must still reach every one of its instances.

StyleElementCommand sends the target to a different path depending on its type. A RowInstance uses getCellInstances. A RowCell uses getRowCellInstances. Anything that only sits inside a RowCell goes through applyStylesToRowInstances or restoreRowInstanceStyles. The restore path branches the same way as the apply path, so both RowCell calls break on the same missing accessor. I'll switch both to getChildren5, which the model now offers. The name is unclear, but it is what ResizeElementAction also moves to for the same purpose. I won't add a compatibility method to RowCell, because the model is the reference and the other commands are already following it.

I still need to check that getChildren5 returns the same instance list, in the same order, that applyStylesToCells and restoreCellStyles expect. The same model rename also touches other commands: getRowCell becomes getParentCell, getTabList becomes getTabs, and the callout base-offset accessors are renamed. A test should style a data-row RowCell, check that every instance carries the style, then undo and check that each instance's original style is back.